The binding class for the Facebook album photo list item is named ListItemFacebookAlbumPhotoBinding2. That name is unclear and breaks the Impl naming used by the other concrete binding classes. Rename it to follow the convention, and make sure the layout mapper still builds this binding for the list_item_facebook_album_photo layout.

DataBinderMapperImpl handles the list_item_facebook_album_photo layout under case 55. When the view tag equals "layout/list_item_facebook_album_photo_0", it builds a ListItemFacebookAlbumPhotoBinding2; otherwise it throws an IllegalArgumentException. Other concrete bindings here, such as ProfileCardsFilterItemBindingImpl, use an Impl suffix on their abstract base. This one's "2" suffix is unclear, so I am renaming the class to ListItemFacebookAlbumPhotoBindingImpl and moving its file to match. The rename covers the class declaration and both constructors, and the class still extends ListItemFacebookAlbumPhotoBinding. In this mapper, the import and the constructor call in case 55 need the new name.

I could keep the old class as a deprecated subclass, but a second type for the same layout would only add confusion. A full rename is cleaner. Other references to the old name still need a search, probably in view holders or adapters. A test should inflate the layout through the mapper and assert that the returned binding is a ListItemFacebookAlbumPhotoBindingImpl. It should also check that a wrong tag still throws the same exception message.